The budget and message dialogs (CopyBudgetDialog, BudgetEditDialog, ChangelogDialog, MessageBoxDialog and others) extend fragment.BaseDialogFragment. That class depends on internals with unclear names: a dialog field, dismissInternal, and in MessageBoxDialog members like g0, b0, D, L and J. Any code that touches these dialogs has to know those internals. I want every dialog to extend the standard AndroidX DialogFragment and use only its public API. Window styling, layout, cancelability and dismissal must behave as they do now.

CopyBudgetDialog reads a `dialog` field that BaseDialogFragment supplies. It does this in onCreateView, where it sets the background, the no-title feature and the animation, and again in onStart, where it sets gravity and size. To close, it calls dismissInternal(false, false), and that call sits at a point both the close path and a successful copy reach. A missing view model returns before it. All of this depends on the base class exposing members with odd names. MessageBoxDialog shows this most clearly, since its g0, b0, R(), S(), V(), D, L and J are really getDialog, the cancelable flag, requireArguments, requireContext, setArguments, onCreateView, onViewCreated and onStart.

I want to switch the superclass to androidx.fragment.app.DialogFragment. In each method that uses the dialog I take a local `Dialog dialog = getDialog()`. That keeps the existing null and window checks as they are and leaves the method bodies almost untouched. Keeping some compatibility field in a shim would preserve the old dependency, so I drop the field. dismissInternal(false, false) becomes dismiss(), which I think is the public equivalent: it is not allowing state loss and it is not done from onDismiss. That still needs a look. If the dialog can close after onSaveInstanceState, dismiss() could throw where the old call might not have.

The same edit goes into BudgetEditDialog, ChangelogDialog, MessageBoxDialog and the other subclasses. In MessageBoxDialog, setCancelable(data.cancelable) replaces both the b0 flag and the manual dialog call. Tests should check three things. Copy and close both dismiss the dialog and deliver the fragment result. A missing view model leaves the dialog open. The window still gets its background, no title and the expected onStart layout.